The artist detail screen passes bare numbers where the Android and Facebook APIs offer named values. Toast durations are written as 1 or 0, and the Facebook login request passes -1 as its activity code. Comments sit beside some of these to explain what the digits mean. A reader has to already know that 1 is the long duration, 0 the short one, and -1 the dialog-based login. I want these calls to say what they mean directly, with no change in behaviour, so the code is easier to read and review. The same cleanup is being applied across the other activities.

Every Toast in this activity is built with a literal duration. Most calls pass 1, including the connection-error, "No Album found.", "No songs found.", preview-loading, wifi hint, and the favourite song/artist add and delete messages. The first "Tweet posted successfully" path also passes 1, while a second tweet path passes 0. Two of these calls carry comments explaining the digit: "A duration of 1 is Toast.LENGTH_LONG" and "A duration of 0 is Toast.LENGTH_SHORT". The comments exist only because the literal is opaque. In loginAndPostToWall, fb.authorize is called with -1 as the activity code. The comment there says a negative code forces the dialog flow, so the result comes through LoginDialogListener and not onActivityResult.

None of this is wrong at runtime, but the meaning depends on memorized values. The fix is to use the names the APIs already define. I will use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. For the login call I will use Facebook.FORCE_DIALOG_AUTH. Then the two duration comments can be deleted because the code says the same thing. The login comment stays, since it explains a consequence: the callback path runs through LoginDialogListener. I will only reword it to refer to the constant instead of "a negative activity code".

I could also rethink durations, for example making the tweet message consistently long. I am not doing that. This is a readability change, so each call keeps its current value: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. The mismatch between the two tweet paths stays as it is; whether it should stay is a separate question. For the Facebook call, I am relying on FORCE_DIALOG_AUTH having the value -1 in the Facebook SDK used here, which is why the old comment calls it the dialog path. I should confirm that the constant exists in the bundled SDK version and equals -1 before depending on it. Otherwise this is a real behaviour change, not a rename.

An import check is also needed. Toast is clearly already imported, since it is used throughout. Facebook is probably imported too, because fb is a Facebook instance, but I will confirm the class name resolves in this file. I will also leave every surrounding line alone: the dialog dismissals, the setBackgroundResource calls, and the runOnUiThread wrappers. That keeps the change easy to review as equivalent.

Other activities have the same pattern. AlbumDetailActivity calls fb.authorize with -1 in two places. It also compares a visibility against the literal 8 with a comment saying 8 is View.GONE, which should become View.GONE. MusicStoreActivity passes -1 with PERMISSIONS and has a comment explaining -1. These should change together so the codebase reads consistently, with their comments reworded the same way. I should also grep for other Toast.makeText calls that pass raw digits in other files.

Behaviour should not change, so a test should confirm that. A unit check can assert that Facebook.FORCE_DIALOG_AUTH equals -1 for the SDK we ship. Toast.LENGTH_LONG and LENGTH_SHORT are platform-defined. Manually, logging in to share on Facebook should still open the dialog and deliver the result to LoginDialogListener. Favouriting and unfavouriting a song or artist should still show long toasts, and the star icon should still swap.